The persistence classes describe what a save should write with bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. These literals appear in every `dbSave` overload, in the child save passes, and in the `dbSet…` helpers. A reader has to hunt down a comment to learn what `refs != 2` or `dbSaveCyclicTiming(1)` means. The numbers are also easy to confuse with the `TresosDBException` error codes such as 3 and 8. I want these save modes referred to by name across the persistent entities, with no change in behaviour, so the save logic reads on its own.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(TresosDB, int refs)` with the literal 3. That method treats `refs` as a bitmask. It rejects the call when `(refs & 3) == 0`. It returns early for an explicit database with an existing id unless `refs != 2` is false. It takes a references-only branch when `refs == 2`, which throws code 8 if the entity has no id. After an insert it runs pass 1 over the contained timings and, when `(refs & 2) != 0`, a second pass over all six relations. The private `dbSet…` helpers default to 3 and re-save an already persistent child only when `ref == 2`.

Nothing is broken, but every meaning lives in comments next to magic numbers. The same number 3 serves both as the "both bits" mask and as an exception code in `new TresosDBException(3, "refs is not set")`. That makes a careless edit easy. The same pattern repeats in the other entity classes, such as `TransmissionModeFalseTiming`, `TimeRangeType` and `ISignalTriggering`. So I want one shared set of names for entity-only, associations-only and both. These classes all implement `IPersistentEntity`, which is probably the natural home for the names so that every implementer sees them unqualified. I still need to check where they end up being declared and that nothing shadows them.

I am deliberately not switching to an enum or an `EnumSet`. The interface signature `dbSave(TresosDB, int)` is shared by many classes and called across entities with the child's own `ref`. Changing the parameter type would ripple through every implementer and caller. It would also lose the cheap bit tests `(refs & …)` the code relies on. Private per-class constants would just duplicate the definitions. Int constants keep the signature and the arithmetic intact.

The catch is that the names must keep the exact values 1, 2 and 3. Both must equal entity OR associations, because `(refs & DB_SAVE_BOTH) == 0` is only a correct validity check under that identity. The `refs == DB_SAVE_ASSOCIATIONS` tests are equality tests, not bit tests. So a combined value of 3 must still fall through to the insert/update path and not be treated as references-only. I must not touch the exception codes 3 and 8. They are a separate numbering that merely shares digits. I also want the inline comments that say "refs == 2" to name the constant instead, and I'll leave the explanation of the bits intact.

Every class that uses these literals needs the same treatment. That covers the `dbSave` forwards, the early-return guard, the references-only branch, the pass-1 calls, the bit-2 pass, and the `dbSet…` defaults and `ref == 2` checks. The remaining entity classes beyond the ones I'm looking at probably follow the same shape, and I'll go through them rather than assume. A stray literal left behind would still work, but it defeats the point.

A test should pin that behaviour is unchanged. `refs` of 0 or 4 throws code 3. A references-only save on a transient entity throws code 8. Saving a persistent entity into an explicit database with entity-only or both is a no-op. A full save of a transient entity inserts the row, links contained timings, and saves the references. It should also assert the constants' values and that both equals the OR of the other two.